The saved fantasy teams screen has no way to reload the list of teams shared with the player, and it never asks for the fantasy game's banners for the workspace. Its view model should offer both, so the screen can refresh its team list and show the current workspace banners.

Today SavedFantasyTeamsViewModel only holds state. There is a loadingState the team list reacts to, and bannerMutable with the read-only banner view of it. Nothing in the view model triggers either one, so the fragment cannot request a refresh or a banner load. For the shared teams, the comment says a new value of loadingState starts a new team list. So fetchSharedTeams only needs to post true to loadingState. I don't want to duplicate the paging work inside the view model.

For banners, I reuse BannerFetcher with this view model, the workspace id and game type "13". It runs in viewModelScope, so the request is cancelled when the view model is cleared. The id comes from preferences.lastVisitedWorkspace through toIntOrNull. If it is missing or not a number, fetchBanner returns early and makes no request. A test should check both cases: no request without a valid workspace, and a posted loadingState value on fetchSharedTeams. The fragment that calls these still needs a look.